The color-splash creative frame loader stops refreshing its cached list for good if a refresh is missed. It only fetches when the serve counter is exactly 0 or exactly the limit. If the fetch at the limit fails, the counter keeps climbing past the limit and fresh data never comes again. Once the limit is reached, every check should retry until a fetch succeeds. The sibling factories have the same flaw and need the same fix.

Today checkCacheSky serves the Hawk-cached list and bumps the SharedPreferences counter. It then calls loadDataCreate only when isTimeData(context) equals LIMIT_TIME or MIN_TIME. Only a successful fetch resets the counter. A failed or dropped request at the limit leaves it there, and the next serve pushes it one past the limit, where the equality never matches again. The cache then freezes for the life of the install. I could reset the counter before fetching, but a failure would then wait a full cycle, and error paths in other files would still need a look. Comparing with >= LIMIT_TIME is the smallest fix. Every check at or past the limit then retries until one succeeds and resets the counter. isTimeData probably returns a nullable Int, so the ordered comparison needs !!, as the increment already uses. The MIN_TIME equality stays, so a counter of 0 still fetches.

One edge case is that a device offline for a long stretch now issues a fetch on every check past the limit. That is the retry I want. The file header and the method comment should say "at least 10" and "at or past". The same comparison goes into the collage, classic, creative, spiral, filter and discovery factories. A test should pin that a counter of 0 fetches and one below the limit does not. It should also pin that a counter at the limit, or past it after a failed fetch, fetches.